Logging calls across the app use a mix of overlapping KLog method names, such as d, p, log, logWithTag, notice, w and x, for what are really a few severity levels. This makes log output inconsistent and hard to filter or review. All call sites should move to one consistent, level-named set (debug, info, warn) so that severity is obvious and uniform everywhere, including in the OTG upload success screen.

In this fragment, three places log with `KLog.d`. The long-press handler logs the photo's imagePath. `onReUpload` logs the same path. `onPhotoUploaded` logs liveId and handler after updating the photo to state 8. All three are plain diagnostic messages, so `KLog.debug` is the right level for each. Other files use `debug` with and without a tag, so the untagged form fits here. I am not changing any message text or control flow. The reupload ordering that the comment describes stays exactly as it is, and so does the double `setPhotoState(8)` sequence around `updatePhoto` and `markUploaded`.

I could keep `d` as a shorthand alias. The point of the change, though, is one vocabulary across files. The same rename is happening elsewhere: `p` and `logWithTag` become `debug`, `notice` becomes `info`, and `w` and `x` become `warn`. So I convert this file the same way. I still need to check whether the old KLog methods get removed or deprecated. If they are removed, every remaining caller has to be converted or the build breaks. No behaviour test applies here. A compile check and a search for the old method names are enough to confirm this file no longer uses them.